The Shippuden Sasuke armor registration wraps each lambda it adds to the mod's item list in an explicit Supplier<Item> cast, and imports Supplier only for those casts. This clutters the armor pieces and differs from how other items are probably registered. Remove the noise while keeping the same behaviour: both pieces still build lazily when the list is consumed, share one armor material, and keep their current registry names.

Today the chest and legs pieces are each added to elements.items as a lambda cast to Supplier<Item>. Each lambda builds an anonymous ArmorItem subclass over the shared armormaterial and calls setRegistryName on it. The comment above explains that the Supplier delays building the item until the list is consumed. The cast does nothing at runtime. If the add method of elements.items already takes a Supplier<Item>, the compiler can infer the lambda's target type from it, so the cast is only noise, and so is the java.util.function.Supplier import that exists just for it. I plan to drop both casts and the import rather than keep the cast for readability, because the comment already says what the lambda is for.

The thing I have to check is the declared type of elements.items in AnimeverseModElements. If it is a raw List or something like List<Object>, a bare lambda has no functional target and will not compile. This probably goes together with the other files being touched, so I need to confirm the list is typed as holding Supplier<Item>. The lambda returns the result of setRegistryName, which must still be assignable to Item. That holds if it returns the item type and not a wider registry-entry type, which is worth confirming. A build check should show that the file compiles without the import, that both suppliers still build items named "shippunden_sasuke_chestplate" and the legs piece only when called, and that both pieces use the same armormaterial.